The database singleton setup carries noise that obscures its intent. There is a redundant cast on the built database and a leftover local `kotlin.Unit` assignment that nothing reads. Tidy this so the double-checked initialization reads plainly, with no change in behavior.

Inside the synchronized block, the builder gets all migrations from Migration1To2 through Migration12To13 and is allowed main-thread queries. Its result is then cast to `(QrDatabase)` before being stored in `QrDatabase.instance`. Still inside the block, after the inner check, a local `kotlin.Unit unit = kotlin.Unit.INSTANCE` is assigned and never read. Both are clutter. The cast is probably redundant because the builder is typed to QrDatabase, though I should confirm how `builder` is declared so that `build()` still returns QrDatabase without the cast. The Unit local only exists to mirror a block's value and has no effect.

The same sweep applies in SetRepository, where `(Object)` casts in `areEqual` and `checkExpressionValueIsNotNull` calls and a `(SetModel)` cast on `found` go away. Behavior must stay identical: the null check and throw after the block remain as they are. A test can pin down that repeated calls return the same instance.